On the journeys screen, holding down a recent search should open the favourite bottom sheet on its menu, with a cancel button that closes it. Today nothing covers that path end to end. The only check of the menu builds the sheet on its own, so it never proves that the screen can hand its actions over to the sheet. The actions the screen supplies are also not serializable, which probably stops the sheet from opening or surviving being recreated. The long-press should work from the real screen, and a test should prove it does.

The journeys screen lists recent searches as HistoryJourneyModel rows. A long-press on one opens the favourite modal, found under the tag "journey:tag:FavoriteModalBottomSheetDialogFragment". The only test of the menu mode, menuShowsCancelOnly in FavoriteModalTest, opens the sheet directly with a test counter as its delete callback. It never runs the screen's real callbacks. The callbacks the screen uses are EmptyAction, DeleteHistoryAction and JourneyItemAction, and each is a plain Supplier. If the sheet keeps them in its arguments, which seems likely, they need to be Serializable to go into a Bundle. Without that the sheet probably fails when it opens or when it is restored.

I am making those three Supplier classes also implement java.io.Serializable. DeleteHistoryAction and JourneyItemAction hold a JourneysFragment and a model item. Serializing them for real would drag the fragment along, so I still need to check how the sheet stores and reads them back. At minimum they must be accepted when the sheet is opened. I prefer this to moving the callbacks out of the arguments, because the sheet already expects a Supplier and the screen already builds these action objects.

Because the menu path is the one that crosses from the screen into the sheet, I am moving its test to JourneysScreenTest. I will delete menuShowsCancelOnly and point FavoriteModalTest's doc comment at the screen test. The new test starts QualanixMainActivity and saves a Parkside to University search with SaveHistoryUseCase inside runBlocking on Dispatchers.IO, the same way the search screen saves one. It then switches the bottom navigation to navigation_journey and waits for JourneysFragment to become the primary navigation fragment.

Next it waits until a HistoryJourneyModel with fromLabel "Parkside" appears in the rows. It scrolls to that row, because the row may be off-screen and have no view holder yet. Then it long-clicks the item view. The test should pin down three things: the sheet appears in the parent fragment manager with a view, its menu layout is VISIBLE, and pressing cancel removes it, which the test checks through isAdded becoming false. The other case in FavoriteModalTest, a favourite with no journey offering search-other and delete, stays where it is.